The paint screen test that taps to finish a picture and then renders the game after frames(1500) is unreliable. While the congratulations animation runs, the host's frame clock advances by itself, so the game's time runs past what the test sets. The test should render the game deterministically.

Right now, after the tap, the test only asserts that the game is visible and that ivCongratulations has an animation, and then goes straight to frames(1500) and draw(game). While any view is animating, the host's frame clock keeps ticking by itself. So the game's time keeps moving during that stretch and ends up past what frames() means to set, and the drawn screen depends on timing. The fade in probably attaches a fade out when it ends, and ivShadow may be animating too. Clearing once is therefore not enough.

I'll keep the existing assertion, then loop while either congratulations or shadow still has an animation. Each pass clears both and calls AppRun.idle(), so any end listener runs and can attach its follow-up, which the next pass then clears. Ending the animations this way is simpler than trying to freeze the clock. After that, frames(1500) and the screen check should pin the game's state exactly, with no timing in play.